The registration path with two-factor turned on is never exercised as a whole. The current tests fake a registration response in memory and open the two-factor screen with a hand-made pin, so nothing proves that a real sign-up with SMS two-factor reaches the code check, rejects a wrong code, and only then shows the acknowledgment with the PIN the server issued. I want one test that runs the whole flow against the stub server with two-factor enabled, so a regression anywhere in that chain shows up instead of slipping past isolated checks.

Today ConfirmRegistrationActivityTest ends its email-only scenario by calling onRegistrationSuccess directly with a RegistrationResponse parsed by Gson from a literal JSON string. It then asserts that the next intent targets TwoFactorAuthActivity with a "registration" extra of 1 and a pin of "4821". TwoFactorAuthActivityTest covers the other half: it opens the two-factor screen from a sign-in intent with "registration" and "pin" extras attached by hand and checks that the acknowledgment receives "4321". Each half checks only its own side. The contract between them, meaning which extras the confirm screen actually sends and whether the two-factor screen uses them, is never tested together, and none of it passes through the stub server.

I will replace both fragments with a single end-to-end test in ConfirmRegistrationActivityTest. The shipped stubs/seed.json has registration two-factor off, with the type null and canResendCode false. I copy it to a temp file, swap that exact fragment for an SMS type with canResendCode true, and point the stubserver.seed system property at the copy. ApiServer.start(8089).stop() followed by a fresh start probably forces the server to reload with the new seed. After that I can delete the temp file, assuming the seed is read once at startup. I am choosing this over adding a second seed file or a server switch. It keeps the variation next to the test that needs it and leaves the shipped seed alone. The cost is that it depends on the exact text of that JSON fragment. If the seed's formatting changes, the replace does nothing and the test fails at the TwoFactorAuthActivity assertion, which is an acceptable way to find out.

The test drives the real wizard with NEW_USER, enters the email and SMS confirmation codes, and confirms. It expects TwoFactorAuthActivity with the resend link visible. It then enters "12345" and waits for the "Invalid verification code" snackbar, so a wrong code must not move forward. Next it enters lastCode(NEW_USER) and expects RegistrationAcknowledgmentActivity. The pin on that intent must be four digits and equal to the pin the confirm screen handed to the check screen. Asserting equality with checkIntent, rather than a literal, is what ties the two screens together.

Cleanup matters because the server is shared across tests. In a finally block I clear the property and stop the server, so the next test starts it again from the shipped seed. Otherwise SMS two-factor would leak into unrelated registration tests. With this in place, the Gson and RegistrationResponse imports become unused and can go. The registration half of the TwoFactorAuthActivityTest case is now redundant, so that test shrinks to the from-background behaviour only.

Separately, UiUtils keeps a static navigationDepth that resetNavigationState only ever sets to zero. Probably nothing reads it, though I still need to confirm that. If so, I can drop the field and leave resetNavigationState as an empty hook, documenting that the dashboard calls it but no navigation state is kept, so the call sites don't need to change.